Several date lookups on the sparse calendar give wrong answers. Asking for a number of entries from a later position returns too few. The next-interval lookup skips an entry when the date falls between two entries. Lookups that land on the first entry return null. Another lookup lands one entry too far. Each should return the correct entry. The calendar should also hash consistently with its equality so it behaves in hash-based collections.

Most of these are off-by-one errors. The method that collects up to `number + 1` entries from `start` sets its bound to `number + 1` as an absolute index, not relative to `start`, so any non-zero start gets cut short. I'll bound it at `start + number + 1`, which keeps the count the same at any start position. In `nextInterval`, the loop finds the first entry at or after `from` and then always steps one further. That is only right when the entry equals `from`. When `from` falls strictly between entries, it skips the true next one. The comment describes that skipping behaviour too, so I'll correct the comment and step forward only on equality. Two other lookups guard their result with `start > 0`, which treats index 0 as "not found" and returns null for the very first entry. The sentinel is probably negative, so `start >= 0` is the right test, but I still need to check what `start` is initialised to in those methods. Another search sets `i + 1` when an entry is strictly after the date. That goes one past the match, so it should be `i`.

`equals` returns true for any `SparseCalendar` (it ignores code, name and indexes), but there is no matching `hashCode`. I'll make it return a constant derived from the class so equal objects hash alike. Tests should cover: counts from a non-zero start near the end of the list, a `from` exactly on an entry and one strictly between entries, a date before or at the first entry, a date past the last entry returning null, and two calendars giving equal hash codes.